The Card07 layout and its sibling card layouts don't build against the current project. They import the padding and size layout helpers from a package path the rest of the code no longer uses. The composite-key update block calls a static utility where the composer's own value update belongs. The contact lines call the shared icon-plus-text composable by an outdated name. I want these cards to compile and resolve against the same names as everything else, with unchanged rendering: phone, email and address each shown beside its icon in the card's colour.

Right now Card07 pulls PaddingKt and SizeKt from androidx.compose.foundation.layout, while its other layout references use the short package names the project resolves against. In the node-setup block, the condition checks `a7.m()` or whether `a7.f()` differs from the integer `a5`. When it passes, the code calls `app.ui.util.I(Integer.valueOf(a5))` and then `a7.r(Integer.valueOf(a5), b4)`. The first call never touches the composer `a7`, even though the check and the next line are both about the value stored on it. That makes it look like a misrouted call: `I` should be `a7.I`, storing the new key before `r` applies it. After the spacer, three calls to `TextViewsKt.iconText` render phone, email and address in the tertiary colour.

The cause is stale references, not wrong logic. I want to point each one at what actually exists rather than add forwarding shims. An `iconText` alias that delegates to the current helper would leave two names for one composable. Card05 is also moving off its own `ContactRow` onto the same `TextViewsKt` helper, so one name across all cards is the cleaner end state. The same reasoning applies to the imports: switch Card07 to `z.PaddingKt` and `z.SizeKt`, the same as Card06, rather than keep a second path alive.

The call arguments must stay exactly as they are. The `(changed << 6) & 57344` shift, the `12582912` static flag for the trailing `false` and the default mask `9` all encode which parameters are defaulted or stable. The existing comment above the calls describes them, and it remains accurate only if the parameter order of the renamed helper matches. I still need to confirm that in TextViewsKt. Card06 uses mask `137` without the static flag, so I shouldn't unify the masks, only the name. The guarded block has to keep running only when the composer is inserting or the stored key has changed, so the condition itself stays untouched.

Beyond Card07, Card06 needs the identical import, `a7.I` and rename fixes. Card05 needs its `ContactRow` and `UrlImage` references and its foundation imports moved over. I should search for any remaining `iconText` or `app.ui.util.I` callers among the other cards. A check should first confirm the module compiles. Then it should render Card07 with sample card data and verify three icon rows appear with the phone, email and address text in the tertiary colour, with layout spacing unchanged.